NewUserGuideActivity_ passes bare integer literals to setContentView and to the fragment container replace call. These literals break silently whenever resource IDs are regenerated, and nobody can read which layout or view they mean. The activity should reference its layout and container by resource name.

Right now onCreate calls setContentView(2130903114). When the guide fragment gets swapped in, the activity calls replace(2131624176, ...) on a FragmentTransaction. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed, aapt can assign new values, and the activity will then inflate the wrong layout. It could also put NewUserGuideLikePhotoFragment_ into a view that doesn't exist. The compiler won't catch either problem. The fix is to import com.quaronia.main.R and use R.layout.new_user_guide_activity and R.id.id_new_user_guide_activity. I'm not writing my own named constants, because R is already the generated source of truth and keeps following the resources.

The same problem runs through many sibling activities, such as SearchActivity_, NoticeActivity_ and DiscoverVideoActivity_, so I'll apply the same fix there. Some of those literals map to layouts with unexpected names, like tag_followers_activity for TagInfoActivity_. I'll keep whichever layout each literal resolves to. I'll also leave the back-stack behaviour alone. A test should launch this activity, check that the container view is found, and check that the fragment lands in it.